The rendering view for the live player carries many long narrating comments that restate what the next line does or quote worked numbers, such as frame intervals, crop offsets and background box sizes. Several describe behaviour owned by the player class rather than this view, so they will quietly go wrong when that class changes. They make the draw loop harder to scan. The comments that earn their place should stay: the short frame-interval note and the existing Chinese remark about frame reuse. Nothing about drawing, timing or health polling should change.

The view's behaviour is compact. `draw` reads `mPlayer.getMaxFpsTime()` and waits until the minimum frame interval has passed. It locks the canvas and returns early if that is null. It swaps the background bitmap for `tempBitmap` when one is held, and falls back to `tempBitmap` when there is no frame. It scales by the larger of the width and height ratios and centres the result with `move_x`. The background itself is drawn in a box sized from the display width, with a height of `width * 0.75F`, through a cast of `this.context` to `Activity`. Exceptions are printed. `init` schedules a timer that reads `mPlayer.getHealth()` into `mHealth`, and `onDetachedFromWindow` cancels it. The render thread's loop clears `Player.getInstance().mPreFrame` when it exits.

Almost every block has a comment that narrates this. Some carry numbers, such as the 100 fps figure, a crop example for a specific surface and bitmap, and a display-size example for the background. Some explain `Player` internals, such as what clearing `mPreFrame` does to the next draw. Those comments belong to the player's defaults and logic, not to this view. They will drift out of step as soon as `setMaxFps` or `renderFrame` changes. Others say what is plain from the code, such as that a null canvas skips the draw or that the exception is printed. The sibling classes for the player, chat adapter and subscribe handler carry the same style of comment, so I am clearing them across the feature rather than in this one file.

I am choosing deletion over rewriting the comments more tersely. The code is short enough to read directly, and a trimmed comment that still restates the line adds little. The two comments I keep are different: "wait until the minimum frame interval has passed" names the intent of the busy-wait loop, and the Chinese note marks a deliberate rendering choice. The `Activity` cast is a real constraint. Even so, that fact is visible at the cast, so I do not keep a sentence for it.

The main risk is touching code by accident while editing around comments. The `if (bmp == null)` fallback, the ratio selection, the background branch and the `catch` block must stay byte-for-byte the same apart from the comment lines. Brace placement around the `try` and the `else if` also has to survive intact. In the chat adapter I will probably keep the nickname-offset comment, since it documents a layout-string assumption that is not obvious from the code. That file also has a holder-constructor change riding along, which needs its own check against the holder class.

No behaviour changes, so the existing tests are what should pin this down. The project must compile, and a review should confirm that only comment lines differ in this view. If there is any rendering or instrumentation test around `draw`, it should pass unchanged. That includes the crop scaling, the background fallback and the timer being cancelled on detach.